Thumbnail loading in the music list never recovers from a failed fetch. If downloading or saving a cover image fails once, that entry is still treated as loaded, so later requests read a cache file that was never written and the image stays missing. A failed fetch should be retried the next time the entry is checked or displayed.

Right now MusicContentCore sets loadedsig on an entry whether or not its image was saved. In the check path the flag is set after the try/catch, so it runs even when the fetch or the save threw. In the download path it is set before the fetch even starts. Once the flag is true, later calls probably go to the cache-file branch. If no file was ever written there, the user gets no bitmap, and nothing tries the download again. The sibling content cores have the same pattern and are being fixed the same way.

The fix is to set loadedsig only after compress has run and fos.close() has returned, inside the try, in both paths. Any exception then leaves the flag false, and the next call downloads again. One cost is that an image which always fails gets fetched again on every call. I accept that in exchange for recovery. A test should make loadimage throw or return null, then check that loadedsig stays false and that a later successful call writes the file and sets the flag.